In the office-document preview response handling, the boolean read from the "html5state" field is stored in a local named `category`. The name hides what the value means. It actually says whether the document is served as an HTML/ZIP package, and the branching and the success callback both depend on it. Give the local a name that states this meaning, with no change in behaviour.

When the response code is 1, the handler reads `html5state` with `optBoolean` into a local called `category`. The Chinese comment on that line says it tells whether the document is a ZIP package. The local then decides between two paths. In the ZIP path, an H5 URL is built from `statusUrl` or the preview gen value and set on `mOfficeInfo`. In the image path, per-page preview paths are built. The same flag is also passed to `mResouseGetView.requestOfficeSuccess` in both places it is called. "category" suggests an enumeration or classification, not a yes/no flag, so anyone reading the `if` or the callback argument has to look back at the declaration to know what it means. I'm renaming it to `hasZip`, which matches the existing comment and the "zip包" comment on the branch.

This is a local-variable rename only. The JSON key, the `optBoolean` default, the branching and the callback arguments all stay the same, and no other file is affected. I need to update the declaration, the `if` condition and both `requestOfficeSuccess` calls, and make sure no reference to the old name is left. The parameter name on the view interface is left alone; it probably deserves its own look. A test is optional. If one exists, it should still confirm that `html5state: true` leads to `setH5ZipUrl` and a success call with true, and that false leads to the image path.